Track language options no longer build now that the shared locale, language-name and localization helpers have moved into the app's extension and localization packages and become extension functions. The undetermined-language check now lives with the playback track utilities. Audio and subtitle language lists, and the "default" entry, should keep showing the same languages and labels after the move.

TrackOptions imports isUndeterminedLanguage from common, findIso3Language, formatLanguageName and toIso3Language from locale, and getFormattedString from localization. It calls formatLanguageName(isoCode) and findIso3Language(parts) as plain functions. The surrounding code is moving these into app.extensions, app.localization and app.playback.TrackUtils, with receiver-style calls, much as formatList became listToCompactString elsewhere. So I repoint the imports and switch to isoCode.formatLanguageName() and parts.findIso3Language(). I keep the same logic rather than adding local wrappers, because wrappers would just keep the old call shape around.

defaultTrack passes isDefault = true to LanguageBean, and I am dropping that argument. LanguageBean probably no longer takes it, so the default entry is just the localized pref_language_default label. I still need to check how callers tell the default entry apart now. The parsing rules must not move. Undetermined codes bypass the lookup, as does "zxx" in the second parser, a null lookup drops the entry, and in the first parser a blank result drops it too. Tests should pin toTrack's code and name, the label on the default track, and lists that mix off, undetermined, piped multi-code and unknown entries.